The model classes keep their lazily built child serializers in arrays typed with an opaque local holder type, `qw1`. Those arrays are filled by `r50.C`, which is kotlin's `lazy(mode, initializer)` and returns a real `kotlin.Lazy`. The static types should match what is actually stored, so the serializer code and the model classes fit kotlin's own lazy API. That keeps the serialization layer consistent and able to compile against kotlinx interop.

In `PositionsSerializer`, each of `a()`, `c()` and `b()` reads `VersusPositions.childSerializers` into a `qw1[]` local. It then calls `getValue()` on slots 0 and 1 and casts the result to `hs1`. Now that `r50.C` delegates to `LazyKt.lazy` and returns `kotlin.Lazy`, arrays built from it are really `Lazy[]`. The model classes such as `ComponentState`, `CaptureTable` and `TableSummary` are moving their static fields to `Lazy[]`. `VersusPositions.childSerializers` presumably moves with them, so the `qw1[]` locals here would no longer type-check.

The fix is to retype these locals as `Lazy[]` and import `kotlin.Lazy`. `Lazy.getValue()` has the same shape as before, so the `(hs1)` casts and the index positions stay as they are. I could keep `qw1` as an adapter around `Lazy`, but that only adds a wrapper over the standard type, and the other serializers like `TableSerializer` and `OrientationSerializer` are switching directly too. I still need to check that `VersusPositions` itself declares `Lazy[]` and that no other `qw1[]` use remains. A round-trip test should pin down two things. A null `me` or `them` is omitted unless `output.e` asks for every element, and it decodes back as null. The child serializers from `a()` wrap both list serializers as nullable.